When the system recreates the top gift fragment, for example after a configuration change or after the process is restored, the fragment loses track of whether it shows gifts sent to me or gifts sent to others. Its type comes back null, so the screen cannot tell which list to display. The fragment should keep its type across recreation, the same way it already keeps its delayed-initialization setting. After a restore it should show the same kind of list it showed before.

Today newInstance calls setFragmentType on the new instance, which stores the TopGiftFragmentType only in the fragmentType field. The arguments Bundle holds only the EXTRA_KEY_DELAY_INIT boolean. When the framework tears the fragment down and rebuilds it, it uses the no-arg constructor and puts back the saved arguments. It never calls setFragmentType, so fragmentType is null. The existing Javadoc on setFragmentType even says so. Any code that branches on fragmentType then gets the wrong result or fails.

The fix I want is to put the type into the same arguments Bundle as a serializable value, under a new private key, and read it back at the top of onCreateView. Enums are Serializable, so putSerializable and a cast on getSerializable work without extra code. I could instead save the type in onSaveInstanceState, but arguments are the usual place for construction parameters, and the delay flag already uses them. I also could rely only on the Bundle and stop using the field setter in newInstance. I'll keep setFragmentType, though, since other callers may use it and it does no harm.

One edge case: onCreateView now assigns the field from the arguments every time. If something calls setFragmentType after creation without touching the arguments, that value gets overwritten when the view is built. That is worth checking across the project. Fragments built some other way, with arguments that lack the key, would get null, just as they do now. A test should recreate the fragment from its saved arguments and confirm that fragmentType matches the type given to newInstance, for both GIFT_TO_ME and GIFT_TO_OTHER. I will also update the Javadoc and the comment in newInstance to match.